In ShapeView, the loop that computes each TileGroup's bounding box uses the variables up, left, down and right, but they don't mean what their names say. up and down hold the x extent, and left and right hold the y extent. A comment has to explain this, and anyone reading or editing the code can easily mix up the axes. I'd like the bounding-box calculation to read naturally, so that the names themselves say which axis and which edge each value is. The computed group size, position, origin and tile offsets must stay exactly the same.

The code computes one bounding box per group. For each TileGroup it starts from the first tile and takes the minimum posX, the minimum posY, the maximum posX+getWidth() and the maximum posY+getHeight() across the group's tiles. From those it sets the group's width, height, x, y and origin, then gives every tile an offset relative to the group's top-left corner. The logic is sound. The trouble is that the four locals are called up, left, down and right while up/down actually carry x and left/right carry y. That is backwards from what the words suggest, and a comment exists only to warn about it.

I could keep the directional names and swap them so up/down become the y extent. But "up" as a minimum and "down" as a maximum still depends on the screen's y-axis convention, and the code then pairs them with setX/setY anyway. minX, minY, maxX and maxY match the setters directly: setWidth(maxX - minX), setX(minX), and offsetX = posX - minX. This naming makes the warning comment unnecessary, so I'll trim it to the sentence about the box becoming both the current and solved position. I'll keep the offset example comment, since it still holds.

This is a rename inside one method. Each old name maps one-to-one to a new one: up→minX, left→minY, down→maxX, right→maxY. The comparisons keep their direction: a min is replaced when it is greater than the tile's value, and a max is replaced when it is less than the tile's far edge. Single-tile groups behave as before, because the inner loop starts at j = 1 and doesn't run, so the box is just that tile. The variables are local, so nothing else in the file or project needs to change. I'll double-check that every use in the offset loop is converted, because leaving one old name would either fail to compile or quietly reference something else.

Behaviour shouldn't change, so a test should pin down the current results. With a group of tiles at known posX, posY and sizes, the test should check that the group's x, y, width, height and origin equal the min/max extents. It should also check that each tile's offsetX and offsetY equal its position minus the group's top-left, matching the comment's example where a tile at posX 120 in a group starting at 80 gets offsetX 40.